On the registration screen, a failed verification-code request still locks the send button for the full countdown, so a user whose SMS never went out must wait before retrying. A failed send, whether the server rejects it or the network errors, should end the countdown at once so the code can be requested again. The code and register requests should also stop being left running after the screen goes away. And when the server answers 4001, large numeric user ids come back mangled. The stored id should be the whole number the server sent.

Right now the send-code click calls getMsgCode, shows progress, sets isCd and starts ticking message 20101951, without waiting for the result. Both the success and failure branches of getMsgCode only toast the server message, and the error consumer only toasts "发送失败，请重试". So the countdown runs out its full length even when nothing was sent. The fix belongs in the two failure paths: the non-success branch and the Throwable consumer. In each I drop any pending tick, set currSecond to 1, and post 20101951 straight away. That way the existing tick handler probably does its normal end-of-countdown work, which I still need to confirm: it should clear isCd and restore the label. I would rather not copy that reset logic into the failure paths, so they cannot drift from the handler. Removing the pending message first matters, or a stale delayed tick would land after the reset.

getMsgCode and register both return Disposable, but the click handlers ignore the return value. I add them to rxList, which Base2Activity probably disposes on destroy, though I need to check that. Then a response that arrives after the screen closes cannot call hideProgress or post to the handler.

The 4001 branch of register casts the data to LinkedTreeMap<String, Integer>. Gson really stores untyped numbers as Double, so String.valueOf gives "12.0" and the code cuts at the last dot. That breaks once the Double prints in exponent form, from ten million up: the cut then keeps only the part before the first digit's dot. I retype the map as LinkedTreeMap<String, Object>. A Double id becomes the string of its longValue. Anything else goes through String.valueOf, and the existing dot-trimming still applies to string ids. The same parsing sits in the 4001 handling of InputPwdActivity, SmsCodeLoginActivity and LoginActivity, and the send-failure reset applies equally to BindPhoneActivity, so those need the same treatment.

Tests should cover four things. A failed or erroring send ends the countdown right away and allows an immediate resend. A successful send still counts down normally. An id of 12345678.0 is stored as "12345678", and 12.0 as "12". A string id with a dot loses everything from its last dot. It is also worth checking that closing the screen mid-request leaves no later progress or toast callbacks.